Several names in the wallet code hide what they do. The intent-extra constant that carries the top-up amount from the amount dialog back to the Wallet fragment is named after a greeting message. A private helper called getString, which keeps only the digits of a string, reads like Android's resource lookup. Rename them so readers are not misled, with no change in behaviour.

In Wallet, the public static EXTRA_GREETING_MESSAGE holds "message". DialogCustomEditText puts the entered amount under it. On request code 1001, Wallet reads it back into payAmount and forwards it to PaymentGateway as "amount". The name has nothing to do with amounts. The inner getString(String) strips every non-digit with replaceAll("[^0-9]", ""). Inside a Fragment or adapter it sits next to the framework's getString(int) and can be misread as resource lookup. WalletAdapter has the same private helper and calls it to build "Transaction ID : " plus the digits of the resource text.

I rename the constant to EXTRA_AMOUNT and keep its value "message". A value change would also have to match every writer, and this is meant to be a pure rename. The dialog's putExtra has to use the new name. I rename both helpers to digitsOf and return the replaceAll result directly. A test should confirm that "Rs 1,250" gives "1250", a digitless input gives "", and the amount still reaches PaymentGateway. Null data on request 1001 still throws, and this change leaves that as it is.